A Scala node in a workflow picks up a stale outDF from an earlier run when its own code produces none. The old result is then passed to the following nodes as if it were this code's output. Each run should see only what its own code produces. A node whose code defines no outDF should pass nothing on rather than fail or reuse an old view.

After interpreting the code and getting a "Success" result, NodeScala runs "select * from outDF" on the session. A temp view registered as outDF by an earlier execution of this or another Scala node in the same session is still in the catalog. So code that never registers outDF silently passes the old data to the next nodes. If no view exists at all, the query throws instead of leaving outDF null, so the null check that follows never does anything useful.

I will drop the outDF temp view right before interpret, after the output stream reset. After a successful run I will query it only when the catalog reports that it exists, and use null otherwise. The existing null check then skips passing data on. I prefer this to catching the analysis exception because it states the intent directly.

A test should run a Scala node that creates outDF and then one that does not, and check that the second one forwards nothing.